On the screen for adding participants to an event by section, the subtitle above the tabbed pager shows the raw section label. It ignores the configured wording for "resident" that the rest of the app respects, so facilities see inconsistent terminology. The tab pages themselves also misbehave because they are nested inside a fragment. The subtitle should use the updated resident label, and the nested tab pages should work reliably.

Right now setUpViewPager builds the TrainingGroupAdapter on getActivity().getSupportFragmentManager(), even though the pager lives inside this fragment's own view. The tab fragments are nested pages, so they should belong to getChildFragmentManager(). With the activity's manager they can outlive this fragment or collide with pages from another instance when the screen is reopened. I'll switch to the child manager. The offscreen page limit stays as it is, so saveData and checkCapacity can still reach every tab's adapter.

The subtitle is set in two places: onPageSelected, and the initial block that picks currPagePos from pager.getCurrentItem(). Both pass CONTENT[index % CONTENT.length] through CommonFunctions.convertToString into setSubTitle. I'll wrap that string with ResourceStringHelper.getResidentLabelUpdatedString in both places, so the initial title and the title after a swipe match. I'll keep the modulo indexing and the existing try/catch. A test should check that a configured resident label shows up in the subtitle both on first display and after changing tabs. It should also check that leaving and reopening the screen keeps each tab's data intact.